The beam picker fragments keep each profile's section length in a local variable named `asd`. The name says nothing about what it holds, and it sits next to a clearly named `massa` and is passed out as the "ДлинаСечения" extra. Anyone reading or adding a row to the lookup tables has to work out what `asd` means. Spacing around the assignments is also inconsistent. I want the variable to say what it holds, in both the GOST and the imported-beam pickers. The values and the extras returned to the caller must not change.

Right now the item-click handler in GostBeamFragment reads the tapped name, declares two doubles set to zero, `asd` and `massa`, and assigns both in a large String switch over profile names: the Б, К and Ш series. It then puts `massa` under the "Масса" key and `asd` under "ДлинаСечения" into an intent, calls setResult with RESULT_OK, and finishes the activity. A name with no matching case still returns RESULT_OK with both values at zero. IndBeamFragment has the same structure for names like ISHB, ISJB and ISLB, with the same two variables.

The problem is readability, not behaviour. `asd` looks like a keyboard mash, and it is the only thing that ties each number in the table to the "ДлинаСечения" extra. Someone adding a new profile can't tell from the case body which of the two numbers is which without scrolling down to the putExtra calls. The formatting is also uneven: some cases have `asd = 420`, others `asd=499` or `asd =1521`. That makes scanning the columns harder than it should be.

I'll rename the variable to `sectionLength`. That mirrors the extra key's meaning (section length) and reads naturally beside `massa`. I'm leaving `massa` as it is. It is transliterated but clear, and it matches the "Масса" key, so renaming it too would just grow the change. I also considered the bigger refactor the code seems to invite: replacing the switch with a map or resource table of name-to-pair entries. I'm not doing that here, because it would touch the data itself, and the point of this change is to keep every number identical. A pure rename plus consistent `sectionLength = N` spacing is easy to review line by line against the old values.

The things to be careful about are the literals and the double type. Every assignment has to keep its integer literal exactly: 420, 498, 499 and so on through 3365 for 70Ш5. The variable stays a double, so putExtra still goes through the double overload and callers still read the value with getDoubleExtra. The declaration's zero default must stay, so the unmatched-name path still returns 0 and 0. Only the local identifier changes; the extra key strings "Масса" and "ДлинаСечения" stay as they are. Since `asd` is local to the listener, nothing outside these fragments can refer to it.

IndBeamFragment needs the same treatment so the two pickers stay parallel: its declaration, every case assignment, and probably its putExtra call as well. If any other picker fragment in the project uses the same pattern, it deserves a look too, so the naming is consistent everywhere. I'll also make sure no `asd` reference is left behind in either file, since a missed one would not compile. That is actually useful here, because the compiler catches incomplete renames.

A test should pin the observable contract rather than the name. For a few representative taps, such as "10Б1", "70Ш5" and "ISHB150", the result intent should come back with RESULT_OK, "Масса" and "ДлинаСечения" as doubles equal to the table values (8.1 and 420.0 for 10Б1, 27.1 and 872.0 for ISHB150), and an unknown name should give 0.0 for both. Running that before and after confirms the rename changed no data.